In the Exp 6B frequency-reuse applet, Show Cells picks the cluster size and start cell at random, and some draws go wrong. One of the six cluster sizes is never offered, and some draws probably step outside the combo box or the cell grid. Every size and every start cell drawn should work.

randomN truncates Math.random() × 6 to 0–5, adds 1, and uses the 1–6 result as a combo index. With six sizes the valid indices are 0 to 5, so index 0 is never chosen and index 6 is past the end. The fix is to drop the +1 so the index runs 0 to 5. I would rather not shift the combo contents or compare against the item count, because the index is meant to map directly to one of the six sizes.

randomCell gives a column and a row from 0 to count − 6. The five spare columns and rows cover createCluster's +4 offsets, but createCluster also fills −1 column offsets, so column 0 probably makes it write past the left edge of the grid. Starting the column at 1 gives 1 to count − 5, which is 1 to 9 for 14 columns. Column count − 5 plus 4 is count − 1, so the right edge still fits. Rows keep starting at 0, since the comment only mentions −1 offsets for columns. A test should press Show Cells many times and see all six sizes appear, and call randomCell followed by createCluster repeatedly without any exception.